Settings screen should read and write preferences through the same holder as the rest of the app

The app reaches its user, setting and app preference stores through more than one utility class. Other screens already go through PrefsHolder, but the settings screen still uses the older AppPreferences class. This split makes it unclear which class owns the preference stores and keeps an outdated class in use. The settings screen should use the shared holder. Behaviour must not change: login state, text size, the no-image-without-wifi option, the push toggle and the union login details must all read and save exactly as they do now.

The settings activity reads the logged-in user id from `AppPreferences.userPrefs` in two places: in `onCreate` and again after a login result comes back. It reads the text size name, the no-image-without-wifi flag and the receive-push flag from `AppPreferences.settingPrefs`. It reads the push flag again in `onDestroy` and opens a `settingPrefs` editor for the text size dialog. When a union login record has both a nick and an avatar, it writes that record through `AppPreferences.appPrefs`. Other parts of the project already use `PrefsHolder` for these same three stores. `NewsDetailActivity` imports it, and the guideline list and check-in screens are moving to it in the same pass. That leaves this activity tied to a class the rest of the code is dropping.

The need is consistency, not a bug in the settings logic. Keeping two holder names for the same stores invites drift, and the old class probably cannot be retired while anything still imports it. I could keep `AppPreferences` as a thin alias that forwards to the new holder. That would leave two names for one concept, so I will point this activity straight at `PrefsHolder` instead. The change is mechanical: swap the import and replace each `AppPreferences.` prefix with `PrefsHolder.`. Every key, default value and piece of control flow stays the same.

The main point to check is that `PrefsHolder` exposes `userPrefs`, `settingPrefs` and `appPrefs` with the same meaning. The other screens use all three names on it: `userPrefs` and `appPrefs` in check-in, `settingPrefs` in the guideline list. That suggests they exist, but I still need to confirm that each one is backed by the same underlying preference file as before. Otherwise saved text sizes, push settings or login ids would seem to disappear after an upgrade. The defaults remain "0" for `user_id`, "中" for the text size, 0 for no-image-without-wifi and 1 for receive push. The logged-in check in `onCreate` still requires `userId > 0`.

Apart from this file, any other remaining imports of `AppPreferences` need to move as well before that class can go. I will search the project for them rather than assume this is the last one.

A test should show the following:
- A user id stored before the switch is still read, and a positive id shows the logout row while "0" leaves it hidden.
- The stored text size level round-trips through the dialog's editor.
- The push and no-image flags come back with their stored values, or their defaults when nothing is saved.
- A complete union login record lands in the app preference store under the same `union_login_user_*` keys.